The SDK event handlers in yueplayActivity produce warnings and read poorly. Each handler that receives arguments casts the event's args to an Object[] it already appears to be. The account-switch handler also pulls the arguments into a local it never uses. This noise hides real problems in the build output and makes readers wonder whether the cast guards against something. The handlers should read their arguments directly, and the switch handler should not touch them. Login, pay, account switch and the role-info events must behave exactly as they do now.

Right now every ZEventDispatch in this class that receives arguments starts the same way: it takes t.args, casts it with (Object[]), and then casts single elements to String before calling the Yuewan methods or filling the roleinfo HashMap. switchAcc_ZEvent does the same cast into a local called args, then calls YuewanSwitchAcc() with no arguments, so that local is dead. The array cast is probably redundant because ZEvent.args is declared as Object[]. I still need to check that declaration. If args were typed as plain Object, dropping the cast would stop the build.

Assuming the field is Object[], I'll assign t.args straight to the local in UserInfo_ZEvent, Pay_ZEvent and the three handlers that build role info. I'll delete the unused local in switchAcc_ZEvent. The per-element (String) casts stay. The elements really are Object and need narrowing. The comments above each handler describing the expected layout stay too. I won't go further, such as adding length checks or a helper that pulls out the eight role fields, even though the three handlers repeat the same block. That would change behaviour and make this more than a cleanup.

Edge cases keep their current behaviour. A short array still throws ArrayIndexOutOfBoundsException, a non-String element still fails its cast, and a null args still fails on the first index. In switchAcc_ZEvent, a null args no longer matters, because nothing reads it. The only check needed is that the project compiles without the casts. A useful test fires each event with a correctly sized String array and confirms that the same Yuewan calls and roleinfo entries appear as before. It should also fire the switch event with null or empty args and confirm that YuewanSwitchAcc still runs.